The download service's completion helper takes a start ID that it never uses, because it always stops the service outright. The signature suggests per-request stopping that does not happen, which misleads readers. It should be cleaned up without changing how or when the service stops.

In onStartCommand the download runs on the io scheduler and saves the body to the target. Back on the main thread, both the success and the error callbacks call finish(startId, message). finish clears the downloading flag, shows a toast with the message through ToastUtil, and calls the no-argument stopSelf(). So startId is passed through and then ignored, and a reader could take it for stopSelf(startId) semantics.

The parameter itself suggests the other option: keep it and call stopSelf(startId). That would change behaviour, because the service would only stop when the latest start request finishes. The single downloading boolean probably means one download at a time, and I don't want a behaviour change in a cleanup. So I drop the parameter and update both callers, the success path with "已下载到 " plus the absolute path and the failure path with "下载失败". Nothing else uses finish. A test should confirm both paths still show their toast, reset downloading and stop the service.